Two number-parsing helpers in the project budget screen, P10_ProjectBudgetTwo, put the result of Double.parseDouble into a local named b and then return b. That temporary adds noise and hides what each helper does. The helpers should read more directly while still returning exactly the same values and throwing the same exceptions.

Both helpers end by parsing value into a local double b and returning it straight away. The first has no guard, so a null value throws NullPointerException and non-numeric text throws NumberFormatException. The second calls finish() when value is null. As its comment says, finish() does not end the method, so it still reaches the parse. The local serves no purpose in either helper. Returning Double.parseDouble(value) directly is the smallest change that removes it. I am not going to reshape the guard logic. That would change behaviour, including when the second helper throws or returns, and this is meant to be a readability change only.

Nothing else needs to change. Callers still get the same double, and the exceptions stay the same. If there are tests, they should confirm that " 12.5 " still parses to 12.5, that null still throws in the first helper and returns 0 in the second, and that non-numeric input still throws as it did before.